In GroupCursorTreeAdapter, the child ID is read from the wrong column whenever a child cursor's "_id" column sits at a different position than it does in the group cursor. The result is wrong IDs, or a failed read. Child IDs should come from each child cursor's own "_id" column.

When the group cursor is swapped in, the adapter caches mRowIDColumn from getColumnIndexOrThrow("_id") on that cursor. getChildId then reuses this same index on the children cursor. That only works if every child cursor puts "_id" at the same position, which the comments say outright. The assumption is fragile. A child cursor with "name" first and "_id" second returns the name column's value, or fails when read as a long, instead of the row id. I could cache a second index, but each group has its own children cursor and these may have different layouts. So I look the index up with getColumnIndexOrThrow("_id") on the children cursor at the time of the call. A child cursor with no "_id" then throws IllegalArgumentException rather than silently reading another column.

The comments in the swap method and in getChildId that describe the shared-index rule no longer hold, so they go. A test should build groups with "_id" first and children with "_id" second, then check that getChildId(0, 1) returns the child's own id (101). It should also still check group ids, child counts and a group with a null children cursor.